The spacing helpers used in the time picker row have names that don't say what they do. `WidthSpacer` inserts a fixed horizontal gap, and `FillSpacer` takes up the leftover width of a row. Now that the ComposeHelpers utilities are being tidied and renamed across the app, this screen still uses the old names, so it is out of step with the shared helper class. The call sites here should use names that state their intent, with no change to layout or behaviour.

In the time picker row, an 8-unit spacing value is placed on each side of the ":" text and again after the minutes swatch, using `ComposeHelpers.WidthSpacer` with the row scope instance `f1_2.a` and a flags value of 54. In the other branch, `ComposeHelpers.FillSpacer` receives the row scope, a 0.0f argument, the composer, `changed & 14` (which forwards the row scope's flag bits) and a trailing 1. The helpers are being renamed along with the rest of ComposeHelpers. The import path changes from `app.compose.helpers` to `app.compose`, and the dispatcher now calls helpers such as `InfoButton` and `AppMaterialTheme`. So this file needs the new names: `HorizontalSpace` for the fixed gap and `RowWeightSpace` for the one that fills the row.

I am only renaming. Every argument stays the same, including the spacing value, the 54 flags, `changed & 14`, the 0.0f and the 1, so the composition bookkeeping and the layout should not change. I considered wrapping the old names as deprecated aliases, but the other call sites are being moved over at the same time, so a clean rename is simpler. I still need to check whether this file imports ComposeHelpers from the old package, and whether any other callers of `WidthSpacer` or `FillSpacer` remain. A screenshot or layout test of the picker should show the same gaps around the colon and the same filled space before and after the rename.